The loan comparison screen carries leftover dead code. In the input validation branch and in the branch that hides the result layout, there are bare getResources() calls whose results are never used. The share routine creates a byte stream that nothing reads, and its import stays only for that. These confuse readers and trigger lint warnings. Remove them with no change in behaviour.

In CompareLoanActivity, when any of the second loan's fields (_Interest_2, _year_2, _month_2, and the ones checked before them) is empty, the validation branch only calls getResources() and throws the result away. Later, the else branch that sets ll_result to GONE also calls getResources() after hiding the layout. Neither call stores or uses anything, so both are no-ops. In shareLoanDetails, a ByteArrayOutputStream named bytes is created and never written to or passed anywhere. The EXTRA_STREAM extra is a literal string, not an image, so the stream has no part in sharing.

I'm deleting the two getResources() calls, the unused stream and its java.io import. I'm not trying to make the empty branch show a validation message or to fix the share payload. Either would change what the user sees. The empty if-branch stays as it is, so flag_result keeps its current value when inputs are missing. A manual check should confirm three things still behave the same: empty inputs still show no result, valid inputs still show ll_result, and the share chooser still opens.